The network layer now has three separate service factories: apiService, faceApiService and getUploadService. Callers must pick the right one, and the result states sit under a single ApiResult wrapper. The goal is one service accessor for every call, with flat, directly importable result states, so the presence, face and service code all go through the same path.

Today fetchShiftJob calls ApiClient.apiService(baseUrl), calls fetchShift, and writes ApiResult.Success or ApiResult.Error into viewModel._shiftResult. A null exception message gets stored as the text "null", and no Loading state is posted first. The presence jobs and the view models repeat this pattern. FaceRecordViewModel and ClockViewModel use faceApiService, and ServiceViewModel uses getUploadService. Having three factories means a caller can pick the wrong one. I'm consolidating on a single getService(baseUrl) rather than keeping one accessor per service family. I'm also replacing the nested ApiResult cases with top-level ApiSuccess, ApiError, LoadingState and a Resource type.

This function only needs mechanical edits: the imports, the accessor call and the two constructors. I keep the catch-all behaviour and the missing Loading state exactly as they are. The LiveData types in ClockViewModel and elsewhere become Resource, so the _shiftResult declaration and every observer that matches on the old cases probably need updating too. A test should check that a successful fetchShift posts ApiSuccess with the response. It should also check that a thrown exception posts ApiError with its message.